The dock views now share one set of names: the cylinder parameter holder, the animation callback and animation classes, the model-loading and drawing hooks on the abstract model view, and the base view's transform and scale accessors. FuncModelView still refers to the old names (CylinderHelper, FuncModelCallback, ScaleAnimator, onCreateModel/onDrawModel, getTransformation, getScaleFactor, getModelScale), so it no longer compiles with its neighbours. Bring it in line so the dock builds again. The function model must keep behaving as it does today: its placement, the app drawer effect, the show/hide scale animation and the finished callback.

FuncModelView draws the function model in the base model's space and hosts the app drawer effect. In onSizeChanged it pushes its model width, height and collision-box depth into the static cylinder helper and rebuilds the effect at density / 1.2, keeping the forward state it had before. It then maps the model centre through the helper's base matrix and projects it to the screen. It stores that y plus h, and that same value plus the status bar height when a launcher controller exists. While drawing, it concatenates the base view's transformation. It steps its scale animator, and on the frame that reports finished it calls the listener. Around the effect it undoes and then reapplies the base view's scale factor.

The sibling dock views (MenuModelView, TabIconModelView, TabTextModelView) have already moved to the new vocabulary. They use CylinderParams, AnimationCallback, drawModel/loadModel overrides and baseView.getRotatedTransform(). FuncModelView is the holdout. Its overrides of onCreateModel and onDrawModel no longer match the abstract hooks. Its imports point at classes that are gone. Its calls on BaseModelView use accessors that have been renamed. This is a compile break, not a behaviour problem, so I want the smallest edit that changes no logic.

I could keep deprecated aliases under the old names so this file stays untouched. But the siblings already call the new names directly, and two parallel APIs would just drift. So I am updating the references in place. That covers the imports and the field and listener types, and swaps ScaleAnimator for DockPositionAnimation with the same 0f initial value. The two overrides become loadModel and drawModel. The base-view calls go to getRotatedTransform and getIconScale. The animator loop uses update and consumeNearEnd, and the listener is called through onChanged(this, shown). animateSelection reads baseModel.scale / scale directly, and I need to confirm that field is visible from this class.

A few spots need care rather than a blind rename. The cylinder setters now have names (setRotation, setTilt, setCylinderRadius, setRowCount, setColumnCount) that do not obviously describe the values passed: width, height, depth and two screen y positions. I need to check that each one still writes the same slot the old setter did and that readers elsewhere pick it up. If they don't, the drawer would be positioned wrongly without any error. The same goes for getProjectionMatrix() replacing the baseMatrix field: MenuModelView reads a different matrix, viewMatrix, so the two must not be confused. consumeNearEnd also has to report true on exactly one frame, the way isFinished did. Otherwise the callback could fire twice or never, and the in-code comment about the next frame clearing animating would stop holding.

Outside this file, whoever calls FuncModelView.setListener must now pass an AnimationCallback and implement onChanged instead of onScaleFinished. That is probably the dock's container view, and it needs to be checked. Any code that used the old CylinderHelper static fields should also be moved over in the same pass so nothing refers to the removed class.

The first check is that the module compiles. Beyond that, a test should pin down two things. After onSizeChanged, the values read back from CylinderParams must equal what the old helper held for the same model size. Driving animateSelection(true) to completion must invoke the callback once with shown set correctly. The effect's forward state should also survive a resize.